The order details page starts its expiry countdown by sending the handler a bare literal 0. Its doc comment has to explain that 0 means MSG_COUNTDOWN. This is easy to misread, and it breaks silently if the message code ever changes. The start calls should refer to the handler's countdown message by name, so the intent is clear and stays in sync.

CountDownHandler defines a private static final int MSG_COUNTDOWN = 0. Both start paths in the activity call sendEmptyMessage(0), one for an absolute expireTimestamp when it is greater than 0 and one after parsing expireDate. Because the code is a magic number, the class comment apologises for it ("send what 0, which is MSG_COUNTDOWN"). If someone renumbers the constant or adds another message type, these calls would keep sending 0 and quietly stop starting the countdown.

I'll have both calls send CountDownHandler.MSG_COUNTDOWN and simplify the comment. The handler is a static nested class of the activity, so the outer class can read its private constant, and no change of visibility is needed. I could instead add a start() helper on the handler, but that widens the change for little gain. Behaviour stays the same because the value is still 0. A test only needs to confirm that both start paths still post a message the handler treats as a countdown tick.